This screen's code fails to compile. Where it opens the folder selection sheet and draws the wallpaper-backed profile card, it passes the composer, and the compiler will not accept the composer's declared type for that argument. Other screens that draw the same wallpaper cards have the same problem. The build needs to pass again with no change to how the sheet or the cards look or behave.

In the folder branch, SecurityScreenContent calls TextUtilsCompat.SelectionSheet and hands it $composer2 as the last object argument, ahead of the 0 flags. Further down it calls WallpaperBackgrounds.wallpaperBackground with global$iv4 ahead of the 12582912 and 16 flags. Both callees probably declare that parameter as runtime.ComposeRecorder, while the locals are declared as a wider composer type, so the calls are rejected. I could widen the parameter in both callees or retype the locals. Widening would ripple into every caller and into whatever the callees do with the recorder. Retyping would reach the many other calls these locals feed, such as q, c0 and l0. A cast to runtime.ComposeRecorder at each of these call sites keeps both signatures and both locals as they are, and leaves the flag ints, the remembered callbacks and the per-call ButtonLabel untouched.

The risk is a ClassCastException if the runtime object were ever not a recorder. These are probably always the same composer instance, but I should confirm that. The same fix is needed in the other callers of wallpaperBackground, and in at least one place a state argument also needs a cast. Any remaining uncast calls still need a look. The check that matters is that the project compiles, and that the selection sheet and the saved-profile card still compose as before.